An older account that has never signed the user agreement and has no real name on file cannot get through login properly. After the user accepts the agreement, the app should ask for the Chinese name the account is missing and save it to the account. It should then finish login with a successful result and show the new name in the logged-in user's info. Without this, these legacy users either end up with an incomplete profile or get stuck partway through login.

Today the older-user login path works for a clean account. The existing test logs in, sees the activity finish with RESULT_OK, and checks that MyApplication reports the right user id. For an account whose agreementFlag is "0", LoginActivity shows its agreement dialog (login.dialog), and confirming with btn_ok makes the server-side flag "1". What happens next for an account whose realname is empty is the gap. Probably nothing asks for the name, so the profile stays incomplete.

I want the step after a successful agreement signing to check whether the account has a real name. If it lacks one, the user gets an editable dialog to type the Chinese name. Submitting it sends the name to the account, then a normal confirmation dialog appears, and accepting that lets login finish. I am chaining this onto the agreement step, not adding a separate check elsewhere, because the agreement flow already interrupts login for exactly this kind of legacy account. The order matters: the name prompt must not appear before the agreement flag is persisted. Login must still finish only after the name is saved, and the cached guest info has to pick up the new Chinese name. That update may arrive asynchronously, so the test waits for it rather than asserting at once. The production login and dialog code still needs a look to see where the realname check fits.

The new test, O02, pins this sequence with account 13900139000 and realname "". It asserts that the stored agreementFlag becomes "1", that the name entered ("韩梅梅") lands in the account's realname, that the activity finishes with RESULT_OK, and that getGuestInfo().getChineseName() eventually returns that name.